When a signed-in user reorders the home tabs in the tab editor and presses BACK, the order is saved on the user server, but the home page's tab bar still shows the old order. The user's new order only appears later. The saved order should show on the home page as soon as the user returns from the editor.

Today DefineMenuActivity saves the order on BACK. It calls savePreferenceNav on IUserCenterRetro in an IO context and prints the stack trace if that fails. Nothing tells the home page. The home page asked NavPresenter for the tabs once, when it was created, so it keeps the tabs it already had. The editor runs as a separate activity, and the home page stays alive underneath it. The simplest fix is for the editor to send a local broadcast once the save has returned. The home page registers a receiver for it and asks for the tabs again, keeping the tab it was showing.

I send the broadcast only after the save call returns, inside the try. If the save throws, nothing goes out and the home page keeps its current tabs, so it never reloads an order the server does not have. Using LocalBroadcastManager fits what the home page already does for page jumps. The action constant lives on NavPresenter, so both sides share it. The test should return to MainActivity after BACK and check that the moved tab now comes before the other one in the tab bar.